The video creation page is hard to maintain because many of its private helpers have names that say something different from what they do. The helper that checks whether the template has a video URL is named as if it registered a screen receiver, and the one that fills in template info such as the price text reads like an unregister call. Loading template details looks like toggling full screen, and requesting prices looks like showing the action bar. The back-key helper that closes the zoom preview is named like an upload callback. Anyone reading or changing the page is misled. I want every name to describe what the method really does, with no change to how the page behaves.

Right now the page's control flow is readable only if you already know what each helper really does. When the template arrives, the code calls `unregisterScreenReceiver()`. That method sets `priceView` from `template.price_desc` and fills in other template info. Next, `registerScreenReceiver()` decides whether to play the video. All it does is return whether `template` is non-null and `template.video_url` is not blank. `setFullScreen(showLoading)` has nothing to do with the screen. It cancels any pending template request through `releaseResources()`, starts a new `VideoTemplateRequest`, and may show a loading dialog. `setActionBarVisible(showLoading)` is commented as requesting video prices, and it starts a `VideoPriceRequest`. `startPlayback()` is the shared handler for the preview and generate buttons. It asks for prices first if `priceResult` is null, and otherwise validates the materials and goes on to preview or generate. `showPlayButton()` opens a `ConfirmDialog` about partial edits. `onAllUploaded()` is used by `handleBackKey` to close the zoom preview through `previewHelper`.

So the problem is naming, not behaviour. Nothing is broken, but every reader has to trace each call to find out what it means. The misleading names also make mistakes likely. Someone could call `releaseResources()` expecting a broad teardown, when it only cancels `templateRequest`. Someone could skip `setFullScreen(true)` in `onPlayerMissing`, not realising that this is what refetches the template.

I'll rename each method after its actual job. The names I plan are `hasVideoUrl`, `showTemplateInfo`, `requestTemplateDetail`, `cancelTemplateRequest`, `requestPrices`, `startPreviewOrGenerate`, `confirmPartialEdit` and `closeZoomPreview`. I'll update every call site in the file, including the dialog-cancel handler, `handleTemplateResponse`, the price callback that resumes a waiting action, the two "模板数据获取失败" fallbacks, `onPlayerMissing` and `handleBackKey`. I could leave the names alone and add comments, but comments next to wrong names still leave each call site misleading, and the call sites are what people read. I could also split or merge some of these helpers, but that would mix behaviour changes into a rename. A rename with identical bodies is easy to verify.

The risky part is anything that reaches these names from outside the method bodies. `onAllUploaded()` is public, so I need to check that no other class calls it. I also need to check that it doesn't implement an upload-listener interface method with the same name. If it does, renaming it would break that contract. For the private methods, I should confirm that `AbstractVideoPlayer` and the interfaces this class implements declare nothing called `setFullScreen`, `releaseResources`, `startPlayback` or `setActionBarVisible`. If they did, the rename could change which method gets dispatched, or could stop a required method from being implemented. `onPlayerMissing` stays an override, and only its body changes.

Every body stays exactly as it is, so the flag handling keeps working the same way. `pendingGenerate` is still set before the shared handler runs, and `waitingForPrice` still makes the price callback re-enter that handler once. The `showLoading` arguments keep their true/false values at each site. In particular, the first template load after `hasVideoUrl()` is true still requests details without a loading dialog.

A test should confirm that nothing changed. When a template has a video URL, the page should play it and fetch details silently. When it doesn't, the fetch should show a loading dialog. Tapping preview or generate before prices arrive should request prices with loading and then continue automatically. Partial edits should still show the confirm dialog. Back should close the zoom preview before doing anything else. Cancelling the loading dialog should cancel the matching template or price request.